The server endpoint paths (movies, home movies, genres with movies, artists, now-playing status) are typed out as string literals across several screens. A path change means hunting down every copy, and a missed one breaks a screen without notice. The paths should be defined in one shared place.

In DisplayMovies, the download URL is built by joining ipToUse with the literal "/videoLibrary/getMovies/". When message is non-null, it is appended as the last path segment. DisplayHomeMovies, DisplayGenres, DisplayArtists and the now-playing lookup in Flags each carry their own literal in the same way. Flags even keeps a local String GetNowPlayingMovie. I want a single CTVcommand class in eagle.ctv.util that holds these paths as constants. Each call site will import it and concatenate CTVcommand.GetMovies, GetHomeMovies, GetGenresWithMovies, GetArtists or GetNowPlayingMovie. I prefer this to scattering extra local variables like the one in Flags, because that pattern would still leave several copies of each path.

The main edge case is the trailing slash. Each constant has to match its old literal exactly, so "/videoLibrary/getMovies/" + message still gives the same path. Both the null and non-null message branches have to come out unchanged. A test should pin the full URL for each endpoint in both branches. Where the home-movie branch of DisplayGenres builds its path still needs a look.